The state in GameScreen that handles talking to objects in the world carries combat and loot names. cursorOnEnemy, cursorOnMonster, attacking, hoverEnemyType, hoverEnemyIndex and lootScroll really track when the player stands next to something they can talk to, when a text box is open, which text block to show, and how far it has scrolled. Anyone reading the paint, tick or input code is misled into thinking this is combat logic. The names should describe the talk-and-read-text behaviour. The game must behave exactly as it does now, and the tests that read these fields must follow the new names.

In drawWorld, when the player is within 30 pixels of an item's position and the unlock flag for its group is set, the code sets cursorOnEnemy and cursorOnMonster. It stores itemIds[index] in hoverEnemyIndex and tileKind of that id in hoverEnemyType. When soft key one or digit 5 is pressed and cursorOnMonster is set, the input code applies setFlagOnUse and clearFlagOnUse for that id, resets lootScroll to 0 and sets attacking. While attacking is true, paint calls drawScrollList with hoverEnemyType, and the tick code adds 8 to lootScroll on each press. The box closes once lootScroll exceeds totalLines minus visibleLines for that text, or when soft key two is pressed. Nothing in this path involves enemies, attacks or loot. The real battle runs through the separate battle object and inBattle.

So the names are simply wrong. That is a real cost, because attacking is also checked in the help-request test, the pickup guard and the map paint condition. Someone changing battle logic could easily think those checks are related to combat. lootScroll is also reused by the confirmation screens for menu states 16 to 19, which reset it to 0 before drawing text block 30. That shows it is a general text-scroll offset, not anything to do with loot.

I will rename the fields by meaning. cursorOnEnemy becomes hoverTalk. It stays public, because the tests and the selection-sprite drawing read it alongside hoverChest. cursorOnMonster becomes hoverTalkActive, which fits next to the existing hoverItemActive. attacking becomes talking. hoverEnemyType holds a text-block index, so it becomes hoverTalkText. hoverEnemyIndex becomes hoverTalkId. lootScroll becomes textScroll. I considered merging hoverTalk and hoverTalkActive, since drawWorld clears and sets them together. I am keeping both, so this stays a pure rename and any difference between them in other code is preserved. Merging them could be a separate change.

Every read and write has to move, including the reset block that clears state and the clears at the top of drawWorld. Visibility stays as it is: only hoverTalk stays public, the rest stay private. No logic changes. That covers the comparison that closes the text box, the step of 8, the 30-pixel window and the flag checks.

Outside this class, the tests need updating. TalkTest asserts the public hover field and reads "attacking" by reflection. DoorTest loops on "attacking" through the same reflective helper. Reflection by string name will not fail to compile. Those tests would only throw at run time, so every lookup must change to "talking". I should also search the project for any other uses of the old names, such as save code or a canvas class, before finishing.

The existing tests already describe the behaviour that must hold. Standing near the talkable object at 296, 300 sets the hover flag. Pressing 5 opens the text box and applies the story flags. After the down-key press and four more presses of 5 the box is still open, and one more press of 5 closes it after the last page. The door test talks through a box by pressing until it closes. If these pass unchanged apart from the names, the rename has preserved behaviour.